The drip effect screen has several problems. Saving an image opens the share screen twice, each time with a differently typed path extra, when it should open the saved-image viewer once. The save folder is hard-coded to one device's storage path. Edits made in the eraser never come back to the drip screen. The save-confirmation dialog and the sticker delete callback also use method names that the builder and listener do not offer. After saving, the viewer should show the new image, erased pictures should reach the drip screen, and saving should work on any device.

Right now the save handler writes the PNG, scans it into the gallery and then starts ShareImage with savedImageUri as a Uri extra under "StatusImagepath". A few lines later, when savedImageUri is not null, it builds a second intent to ShareImage with the same key, this time as a String from toString(), and starts it with startActivityForResult(i, 5). So a normal save launches the share screen twice, and the two launches carry the extra as different types. The screen that should open after a save is Activity_ViewImage, so the ShareImage import and both references to it go.

I keep the later launch and drop the early one. The later launch is already guarded by the null check on savedImageUri. It passes the path as a String, which is the form a viewer can read back with getStringExtra. It also uses request code 5, so whatever handling exists for that result keeps working. The early launch duplicated this and only muddied the extra's type. I still need to check that Activity_ViewImage reads "StatusImagepath" as a String.

The save directory is built from the literal "/storage/emulated/0/InstaCutPhotoEditor/SavedImages/". That only holds on devices where primary storage is mounted at that path, and it breaks for secondary users or other layouts. I build it from Environment.getExternalStorageDirectory() with the relative "InstaCutPhotoEditor/SavedImages". The folder under that root stays the same, and the existing exists()/mkdirs() check still creates it. Environment needs to be imported in this file if it is not already. The fname string keeps its date-based name, and the comment's warning about repeats overwriting earlier files still holds.

The eraser button starts Erase_Crop_Activity with plain startActivity. That activity finishes with RESULT_OK and an Intent whose data is a file Uri for erased_crop.png in the app's files directory. With startActivity that result is simply dropped. So I switch to startActivityForResult(jh, 20). The drip screen's onActivityResult then has to handle request code 20: check RESULT_OK, decode the returned Uri, and put the bitmap back into whatever the drip effect draws from. I still need to look at that handler and add the branch if it is missing. If the user backs out of the eraser, the result is not RESULT_OK and there is no data, so that case must leave the current image alone.

Two calls do not match the APIs they target. The dialog builder offers setNegativeButton and setPositiveButton, not setCancelButton and setConfirmButton. I rename the calls and keep the strings and handlers, so cancel still does nothing and the remove action keeps its handler. The sticker listener's callback is onDeleteClick, so the override named onDelete is not implementing it. The body stays the same: it decrements stickerCount and removes the sticker from the list and the container.

A test should save an image and assert that exactly one activity is started, that it is Activity_ViewImage, and that it carries "StatusImagepath" as a String pointing at a file under the external storage root's InstaCutPhotoEditor/SavedImages folder. A second test should tap the eraser, return RESULT_OK with a file Uri for request 20, and check that the drip screen shows the erased bitmap, and that a cancelled result leaves the image unchanged. Deleting a sticker should drop stickerCount by one and remove its view.